Today the camera reports nothing about its own performance: no open or quit events, no frame rate, and no device details reach the app's analytics. Both camera paths should report these statistics, the normal camera and the ARCore camera, through the app's existing event reporter. Then camera behaviour in the field can be measured. At minimum, opening the camera from Home's Selfie should report an open event.

In BaseBpCameraViewModel, addCameraNodes attaches only beautyHost and cameraCallbackHub to both the MTCamera.Builder and the MTArCoreCamera.Builder. No node collects camera statistics, so the camera library never emits its open, quit, FPS or device events. The library already has CameraStatisticsManager, which is built with a pluggable event reporter. The app has ApmEventReporter, used through its singleton. The fix is to build one statistics manager that uses that reporter and chain it onto both builders with the same a(...) calls the other nodes use. Putting it in addCameraNodes, and not in the activity, means the normal and AR cameras get it together. Subclasses that call super pick it up too. I build a single instance and share it across both builders, the way beautyHost and cameraCallbackHub are already shared. I should still check that the manager tolerates being attached to two cameras, since probably only one runs at a time.

The test should open the camera from Home's Selfie and check that the open event actually reaches the reporter, not just that the camera previews. In Robolectric the reporter apparently logs under the "Teemo" tag. So I clear ShadowLog before building CameraNewActivity and then assert that some entry under that tag starts with "open_camera_bd".